If the system calls startApp again after a pause, or calls pauseApp, before the game object exists, the MIDlet hits a null reference and crashes. Pause and resume should then do nothing, so that an early lifecycle callback cannot take the application down.

In RedFaction, startApp sets the static started flag on its first call, and every later call takes the early branch that calls RedFaction.game.resume(). pauseApp casts RedFaction.game to BaseCanvas and calls pauseGame() with no check. The game is probably built by the game thread that the first startApp launches. If so, a pause arriving before that thread has set game, or a second startApp in that window, dereferences null. The started flag only means the thread was launched. It does not mean the game object exists.

The fix is a null check on RedFaction.game before each call. I am not changing the meaning of started or moving construction of the game into startApp, because that would change the threading. If a pause is skipped while game is null, nothing is lost, since no game is running yet. If game is assigned from another thread, the read could in principle race, so whether the field needs to be volatile needs a look. A test should call pauseApp and a repeated startApp while game is null and assert that no exception is thrown.